The C++-backed visual channel listener still delivers frames in the old packed layout: a format code, a channel count, one main buffer with an offset and length, an auxiliary buffer with its own offset and byte count, a separate buffer for presentation times, and a pts value. Frames are now meant to reach listeners as width and height plus three image planes, each with its own row stride and pixel stride, and a single timestamp. The bridge should accept and forward frames in that planar form so padded or interleaved camera and decoder output reaches native code without repacking.

Right now onVisualDataReceived takes format, width, height, channels, bufferData with dataOffset and dataLength, dataAux with offset and numberOfBytesInAuxBuffer, dataPts and pts. After the check for deletion it hands all twelve to nativeOnVisualDataReceived together with mNativeInstance, in the same order. That layout cannot describe a plane whose rows are padded or whose samples are interleaved, because it has no row or pixel stride. A planar description — three buffers, each with a row stride and a pixel stride — covers packed, semi-planar and fully planar frames. So I am replacing the parameter list with width, height, rowStride0, pixelStride0, plane0, the same triple for planes 1 and 2, and a long timestamp. The listener interface this class implements probably has to carry the same signature for this to compile, so I still need to check that it matches.

I am not keeping the old signature next to the new one. The class is a thin pass-through to a single native entry point, and two shapes would mean two native paths to maintain. The count stays at twelve arguments, so the existing comment about forwarding all twelve unchanged is still correct. That comment also names the real risk: most of the new arguments are adjacent ints or ByteBuffers, and swapping two row strides or two planes still compiles. I will order the forwarding call to match the Java signature exactly, and the private native declaration must match as well. The deletion check in front of the native call stays unchanged.

The JNI implementation of nativeOnVisualDataReceived, and whatever C++ listener it calls into, needs to be updated to the new parameter list and order. I still need to look at it, because a mismatch there only shows up at run time. A test should pass a distinct value for every position — distinct strides and distinct buffers per plane, plus a recognizable timestamp — and check that each one arrives at the native side in the matching slot. It should also confirm that a call after deletion still throws instead of reaching native code.